The test helper that returns the last message of a given type sent to a player iterates the loopback channel's raw delivery list itself. That couples the test to how the channel stores deliveries. The lookup should live with the channel so tests ask it directly.

Today `TestGame.lastSent` fetches the "fenronex:main" channel from `NetworkRegistry` and walks `getDeliveries()`. For each `SimpleChannel.Delivery` whose `player()` is the same instance as the given player and whose `message()` is an instance of the type, it overwrites `last`. So it returns the latest matching delivery in list order, or null. That logic depends on the `Delivery` record's shape, and any other test wanting the same lookup would copy the loop.

I am moving the lookup onto the channel as a method taking the player and the type, and making the helper delegate to it. The `SimpleChannel` import then becomes unused here. The new channel method has to keep the current behaviour: player matched by identity, type by `isInstance`, last match wins, null when nothing matches. A test should pin down that with two matching messages the later one comes back, that another player's messages are ignored, and that an empty history gives null. Other callers of `getDeliveries` still need a look.